The remote chooser currently offers only one remote page, Veontv2, even though the Veontv2 through Veontv9 remotes all exist in the app. Users with any of the other models cannot pick or test them. All eight should appear in the chooser in order. Each should also work the same way from the saved-remotes screen: every saved remote gets its own page, and deleting one leaves the rest in place. The tests should cover all eight pages, including the ones that behave slightly differently, so a regression on any model is caught.

Right now `KeralavisionActivity` builds its `RemotePagerAdapter` from a list holding only "Veontv2". `RemoteJobsTest` mirrors that with a one-element `PAGES` array, so every loop over pages exercises just that one fragment. The fix in the activity is simply to list "Veontv2" through "Veontv9". The test array has to match exactly, because `chooserAt(i)` indexes the pager by position and compares against `PAGES[i]`.

Once the loops cover all eight pages, two existing tests make assumptions that no longer hold for every page. In the no-emitter test, tapping `power_check` on some pages probably shows a toast rather than opening `NoIrActivity`. I'll reset `ShadowToast` before each tap and accept either outcome for that one button only; `Working` and `Not_Working` must still lead to `NoIrActivity`. In the reminder test, Veontv4 is the one page without a reminder, so I'll skip it explicitly with a comment rather than loosen the 23-hour check for all the others.

Nothing currently covers several saved remotes at once. I'll split a `save(name)` helper out of `savedRemote` so a test can insert all eight names into the pets table and then launch. The new test should pin down four things. The launched pager's adapter count equals `PAGES.length`. Each position, once selected and idled, shows a fragment whose class simple name matches the saved name, with its `R.id.m` view visible. Pressing `del_bt` on the current page, which is the last after the loop, leaves exactly the first seven names in storage. Following the result lands on `SaveActivity` with a pager of seven. Whether the saved-remotes screen already maps every name to its page still needs a look.

For manual inspection, `StartApp` should print the current page's class when the shown activity is a `FragmentActivity`. `App.screen` also needs attention. A `ViewPager` keeps neighbouring pages attached, and those report `isShown()` even when they are off screen, so the dump would mix pages together. Requiring a non-empty `getGlobalVisibleRect` as well keeps the dump limited to what is actually visible. I'll update its doc comment to say "on screen".